The app's text styles are tied to the font family from the FontWeightSamples sample. That ties typography to a demo class that is being retired. The styles should keep their colors, sizes and weights but no longer depend on the sample's font family.

Right now `style` in AppTypography builds each ft3 with color, a packed sp size, a dz0 weight and `FontWeightSamples.weightFontFamily`. All ten styles (title through headline) go through it. So the static getters and the instance that TypographyLocals provides all keep a reference to FontWeightSamples. The label widget in AppWidgets is also moving off FontWeightSamples and onto TextComposables, so this is the last typography link to it. I'll pass null for the family argument. Every other field stays as it is: the TextUnit packing and the 16777176 mask. I'm assuming ft3 then falls back to the default family while keeping the given weight. That needs a check against ft3's constructor.

The header comment and the javadoc on `style` both mention the app's font family, so they need updating too. After that, I still need to look for any other users of `weightFontFamily` before the sample can go. A test should pin down that each style keeps its color, sp size and weight, and that its font family is now null.